The hand-written binding classes in our home, profile and app modules depend on a homegrown `binding` helper package. They use its `RootViewHolder` interface and its `ViewBindingFinder` lookup methods, and those methods go by several names across files. Because of that, these bindings can't be treated as standard AndroidX view bindings by code that expects that type. We want every binding to follow the standard AndroidX view-binding contract so they are consistent and interoperable, and so we can drop the private helpers.

This binding class implements `RootViewHolder` and uses `ViewBindingFinder.findChildViewById` to find the negative and positive `RTextView` children. It checks negative first and throws a NullPointerException that names the missing resource. The sibling bindings use the same homegrown pair, but the finder method differs between files: `findChildViewById`, `findChildView` and `find`. One file even imports from a `viewbinding` package instead of `binding`. AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'm switching this class to those rather than standardising our own helper. Writing a shared wrapper would keep the private dependency alive and still leave the classes off the standard type.

The edit here is small. I swap the two imports, change the `implements` clause, and retarget both lookups. The explicit `(RTextView)` casts stay, so a child of the wrong type still throws ClassCastException. The order of checks and the NullPointerException message stay exactly as they are. `getRoot()` needs a look, since it has to satisfy `ViewBinding`'s signature, and the module needs the AndroidX viewbinding dependency available. The other binding files that aren't visible to me probably need the same conversion before the old helpers can go. A test should confirm that binding a view with both children succeeds. It should also confirm that a missing negative view throws with its resource name even when positive is absent too, and that a wrong-typed child throws ClassCastException.